The rectangle type for node bounds is called `ci2`, and its fields `c` and `d` hold the right and bottom edges. That makes layout and input-session code hard to read and easy to misuse. Callers should work with a clearly named rectangle type that has named edges, and the behaviour should stay the same.

In SelectionStateSync, before the current input session is confirmed, the code gets two rectangles: the inner node's bounds from TypedNode.getBounds and its bounds relative to the outer node from inner.boundsIn(outer, false). It passes both to platformInput.update. Both are declared as the opaque `ci2`, so you cannot tell which field is which edge. The same type shows up in TypedNode.getBounds, which reads `local.c`/`local.d` as right/bottom and calls `d()` for the top-left. It also shows up in the NaN UNSPECIFIED_BOUNDS constant and in the casts inside CoroutineLambda. I am renaming the type to BoundsRect with readable members (right, bottom, getTopLeft) everywhere it is used, instead of adding a wrapper or converting at call sites.

A rename has to reach every use. That includes the platformInput.update signature and whatever implements boundsIn, which I still need to check. The local variables here only change their declared type. The packed-float handling in getBounds and the NaN sentinel must stay exactly as they are. A test should check that getBounds still gives the same four edges for a known node, and that update still receives the bounds only when the session is current.